When a login expires and the server stops accepting the token, every main screen that was ever opened still reacts, including ones already closed. That stacks duplicate "登录已失效，请重新登录" dialogs. Only the main screen that is still open should show the relogin prompt, once.

When the token check fails, TokenManager notifies every registered TokenListener. MainActivity registers one, and its teardown path clears globals and sets tokenListener to null. It never takes the listener out of the manager, though. So a MainActivity that has already been destroyed stays in the listener set and still tries to raise the relogin dialog. Nulling the field does nothing to the reference the manager holds. Waiting for reset() to clear the listeners is not enough either, since that only happens on a new login, not when a screen closes.

I'll give TokenManager a synchronized removeTokenListener and call it from MainActivity's teardown before nulling the field. The existing test then needs a second MainActivity that is built, set up and destroyed before logout. The test should check that exactly one AlertDialog is among the shown dialogs, and that cancelling it still finishes the live activity.